Chat images and files sent in IM messages cannot be shown through Glide. Today the app's Glide module only understands "mc://user/..." and "mc://group/..." avatar URIs. Chat attachments need to load the same way: from the local copy, or downloaded through the IM file service when missing.

The Glide module currently prepends only two Uri-to-InputStream loaders, one for user avatars and one for group avatars. An "mc://im?..." URI therefore matches neither. It probably falls through to Glide's default Uri handling and fails. The fix is to register a third loader factory for the IM authority alongside the avatar ones, and to update the class comment to mention chat files.

I prepend the new factory rather than append it so it wins over Glide's built-in Uri loaders. That matches how the avatar loaders are registered. Order among the three custom factories shouldn't matter, because each one's handles() checks its own authority. Unlike the avatar factories, the IM factory takes no Context, since the fetcher talks to the file SDK directly.

A test should check two things. An mc://im URI with file_key or taskid reaches the IM loader. Avatar URIs still go to their own loaders.